The home map screen is fragile. If the order list endpoint returns an empty first page, the screen crashes. A district search that succeeds but finds no districts also crashes it, and so does a null reverse-geocode result. Each time the map setup runs it creates a new location client without stopping the old one. When the fragment is destroyed, neither the location client nor the map view is released. The camera also sometimes fails to end up centred on the searched district at the intended zoom. The screen needs to handle these cases cleanly, without crashes or leaked location updates.

The map setup code assigns a fresh AMapLocationClient to locationClient every time it runs and never stops the previous one. If that path runs more than once, the earlier client probably keeps delivering fixes to locationListener and holding resources. onDestroy only unregisters from EventBus, so both the location client and the mapview outlive the fragment. My fix is to stop and destroy any existing client before building a new one, and to do the same in onDestroy along with mapview.onDestroy(). Each call is null-guarded, because setup may never have run. I still need to check whether mapview.onDestroy() is already called from onDestroyView or a base class, because destroying it twice should be avoided.

In the order-list handler, page 1 takes get(0) from homeOrderList.getList() with no check, so an empty list throws. I only skip the add when the list is empty. The adapter still gets cleared and refilled with the empty data, and the log line still runs, so the empty state renders correctly.

In the district callback, exceptionCode 1000 means the call succeeded, not that the result is non-empty, so result.getDistrict().get(0) can fail on a null or empty list. An early return there fits, because there is nothing to centre on and the existing latLng and state should stay untouched. In the same callback, animateCamera to the new centre is followed immediately by moveCamera to zoom 16. The instant move probably interrupts the running animation, so the pan may not finish. I will set the zoom first and then animate to the target.

In onRegeocodeSearched, result.getRegeocodeAddress() is read before the try block, so a null result throws even though the comment promises that failures are only logged. Moving that read inside the try makes the code match the comment. I am not catching anything more narrowly, since the rest of the body already relies on that catch.

Tests should cover an empty first page leaving the adapter empty without throwing, a district result with an empty list leaving isLocation and latLng unchanged, and a null RegeocodeResult being logged instead of crashing. They should also check that repeated map setup and fragment destruction each stop the previous location client.